The RNode setup wizard only offers RNodes found over Bluetooth or USB. An RNode that is on the local network and reachable over TCP cannot be added through the wizard at all. In the first step, users should be able to type a host name or address, check that an RNode actually answers on its TCP port, and then carry on through the usual region, preset and review steps. The saved interface must connect over TCP to that host. Editing an existing TCP RNode should also show its host again. This matters for network-attached RNodes that have no Bluetooth or USB link to the phone.

Right now the discovery step of `RNodeWizardViewModel` counts as done only when `selectedDevice` or `selectedUsbDevice` is set. When saving, `InterfaceConfig.RNode` takes its `targetDeviceName` from the Bluetooth device name or the USB device name, and its `connectionMode` is either "usb" or `connectionModeOf(device?.type)`. Nothing in the wizard state holds a host. The config already has `tcpHost` and a default `tcpPort`, and the state already has `isTcpValidating`, `tcpValidationSuccess` and `tcpValidationMessage`. There is also a `validateTcpConnection` helper, so probing is already in place. What is missing is a field for the host the user types and a path that treats a checked host as the chosen device.

I'll add `tcpHost` to `RNodeWizardState` and fill it from `config.tcpHost.orEmpty()` when an existing interface loads. `updateTcpHost` stores the text and clears any earlier validation result and message, because a check done against a different host no longer applies. `checkTcpConnection` clears the Bluetooth and USB selections, then runs `validateTcpConnection` on the trimmed host using the port from `InterfaceConfig.RNode().tcpPort` instead of a second hard-coded number. The discovery step can then proceed when `tcpValidationSuccess == true`, so the user has to pass an actual check before moving on; text in the field alone is not enough. I considered letting an unchecked host proceed, but a TCP host that does not answer is exactly the error the check exists to catch.

Only one path may win. Choosing a Bluetooth or USB device resets `tcpValidationSuccess` to null. Otherwise an old successful TCP check would leave the state looking ambiguous, and save would not know which transport to use. When saving, I take the trimmed host only if neither device is set and the host is not empty. That host then drives three things: `connectionMode` becomes "tcp" right after the USB branch, `tcpHost` is written, and `targetDeviceName` falls back to the host. The host text can still be present when a device is selected, because selecting a device clears only the validation flag, not the text. The device-null guard keeps that text from leaking into a Bluetooth or USB config.

The discovery screen needs a text field and a check button wired to these calls. The button should be disabled while the host is blank or while validation is running. The Bluetooth list probably has to move out of the lazy list so the TCP row can sit beside it. I also still need to check that `validateTcpConnection` puts up a readable failure message that includes the host and the port.

A test should open the wizard, type "localhost", and confirm that the check reports a connection failure for localhost on 7633 while the wizard stays on the first step. Then it should open a loopback `ServerSocket` on 7633, check again, confirm the failure message goes away, and finish the region, preset and slot steps. The stored config JSON should contain `"tcp_host":"localhost"` and `"connection_mode":"tcp"`.